The table in EntityFactory that holds weapon templates is called heroTemplates. The factory method that rolls a random weapon for monster drops, chests and the town shop is called createHero. Both names say "hero", but they deal only in WeaponData and WeaponItem. Anyone reading the loot code, the class starting-gear setup or the shop stock would expect these to be about player characters. Please give the weapon table and the weapon-generation methods names that say they are about weapons. Behaviour should stay exactly as it is now, and every caller and test should still compile.

Today EntityFactory keeps four static Hashtables of templates: monsterTemplates, itemTemplates, armorTemplates, and one named heroTemplates. The heroTemplates table is typed by use as a WeaponData store. The item constructor casts heroTemplates.get(key) to WeaponData when the kind bits match 496. createHeroSeeded walks its elements as WeaponData and filters on weight against the level and on price != 128. The public createHero(level, mode) only draws a random seed and delegates. Monster loot and chest loot call it with mode 1, 2 or 3 depending on rarity. So nothing about "hero" is real. It is a misleading name that sits beside armorTemplates and createArmorSeeded, the well-named counterparts.

The fix I want is a pure rename. I'll change heroTemplates to weaponTemplates, createHero to createWeapon and createHeroSeeded to createWeaponSeeded. This keeps the existing naming pattern (armorTemplates / createArmorSeeded, createJewelrySeeded). I'm not introducing a wrapper or a deprecated alias. The field is public static, and the callers I know of are in-tree: GameMechanics' starting gear for character types 1 and 3, TownState's gear stock, SpellDataLoader's weapon-entry reader and a CharacterMenuTest. Moving them all at once keeps one name in circulation. Local variables inside createWeaponSeeded, like heroEnum and heroTemplate, are harmless and I'll leave them for now. They're private to the method.

Other files need updating in the same pass. SpellDataLoader puts parsed weapon entries into the table. GameMechanics fetches "SSF" and "SHS" for the sorcerer and warrior starting weapons. TownState calls createWeapon with a tier and a random mode of 1 or 2. The inventory test builds a staff from "SSF". In the same sweep those menus also move from player.playTime to player.saveData for help flags and play-time millis. That's a parallel rename of a player field, and it touches TownState, SpellbookMenu, EquipmentMenu, PlayerMenuState, InventoryMenu, ShopMenu, CharacterMenu, Monster and MusicPromptState. I'll make sure the player-side declaration is renamed too, so everything compiles together. There may be further references to both old names elsewhere, which still need a grep before I'm done.

Edge cases are limited because the logic doesn't move. The kind-mask dispatch stays the same: 15 for armor, 496 for weapons, 3072 for jewelry, 25088 and 65024 further down. The seeded path still calls GameMechanics.random.setSeed(seed) before filtering, so saved or replayed seeds produce identical weapons. The null return when no candidate qualifies is still handled by the callers' `if (weapon == null) continue;` in loot and by the null check in TownState.

For tests, the existing CharacterMenuTest should keep passing once it reads weaponTemplates.get("SSF"). It proves the loader still fills the renamed table and that the staff's durability shows in the inventory. It would be worth pinning that createWeapon, given the same level and mode after a fixed seed, returns a weapon from the same template as before. That way the rename can't silently change loot generation.